The raster texture caching code still types its layer and view against the old concrete Lightspeed classes, `ViewLayer` and `LightspeedView2`. Elsewhere in the package those types are being replaced by the `ILspLayer` and `ILspView` interfaces. `AsyncCache` should accept and hold these interfaces so it stays compatible with `AbstractLoadCache` and the other callers migrating at the same time. Its weak-reference and submission behaviour must not change.

`AsyncCache` takes a `ViewLayer` and a `LightspeedView2` in its constructor and forwards both to `AbstractLoadCache`. It also keeps its own weak references, `layerRef2` and `viewRef2`. In `submit`, it dereferences the view. If the view is still alive, it routes the task through `getRenderContext().forLayer(...)`, wrapped in a `TaskRunnable`. If the view is gone, it returns an already completed future instead. `AbstractLoadCache`'s constructor is moving to `ILspLayer` and `ILspView`, so the `super` call will stop compiling unless `AsyncCache` changes its types as well. `RasterTextureStore`, `EditableObjectStore` and `RasterPainter` are migrating the same way.

I'll do a plain type substitution on the imports, the two weak-reference fields, the constructor parameters and the local in `submit`. I won't widen the parameters to `Object`, because that would add casts and lose type safety.

One assumption needs a check. `ILspView` must expose `getRenderContext()` with the same `forLayer(...).submit(...)` chain, and `forLayer` must accept an `ILspLayer`. Otherwise `submit` won't compile.

Some things must stay as they are:
- Both references remain weak, so the cache never keeps the layer or view alive.
- A null layer reference is still passed straight through to `forLayer`.
- `notify=false` and the null releaser are still passed to `super`.

Other callers that construct `AsyncCache` probably need a look. A test should pin down two cases: a collected view yields a completed future without running the task, and a live view submits the task exactly once.